The coroutine block that moves the heart-rate picker to a value and updates its level bubble is typed against unclear local interfaces for the lambda, continuation, scope and unit. Kotlin code cannot treat it as an ordinary two-argument function or hand it a standard continuation, and the sibling blocks on the edit and tracker screens are being moved the same way. Please make this updater speak the standard Kotlin coroutine types, with unchanged behaviour: it still creates a fresh copy per run and returns Unit.

Today RateSpinnerUpdater extends sf.i_2 and implements zf.p_2. Its constructor takes a qf.f_2 as the continuation. h casts the scope to kg.y_2 and the continuation to qf.f_2, calls i to build a fresh copy, runs k on it with mf.z_2.a and returns that value. i returns a qf.f_2 holding a new updater that carries value, binding and pickerBinding. None of these types is kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineScope or kotlin.Unit. That is why Kotlin callers cannot start or pass this block in the normal way.

I will keep sf.i_2 as the base class and make only the outward-facing types standard. The class will implement Function2. The constructor and i will take and return kotlin.coroutines.Continuation. h will cast to CoroutineScope and return Unit.INSTANCE. The same treatment is going into DateLabelUpdater, CameraCloser and the chart updaters, so this file should match them rather than take a new approach. The chart classes also gain a constructor without a continuation, but nothing suggests this updater needs one, so I leave that out. The mf.z_2 import stays for now. I still need to check whether k or another part of the file uses it. I also need to confirm that sf.i_2's constructor accepts a Continuation and that h and i still override what the base declares. Otherwise the build fails.

A test should build the updater with a standard Continuation and call h with a scope. It should check that h returns Unit.INSTANCE and that i yields a distinct instance with the same value, binding and pickerBinding, so repeated runs never share state.